Coroutine launches in the recovery scanner, and in several other spots in the app, go through unclear helper calls with a bare trailing integer flag and an opaque dispatcher reference. It is hard to tell which scope, dispatcher and start mode each launch uses. I want each launch spelled out with the standard kotlinx.coroutines API so readers can see that the scan runs on the IO dispatcher.

Right now ScanLauncher resets MediaRecoveryScanner.foundFiles to a copy of the caller's list, then returns the result of v_2.j(v_2.a(C_2.b), null, …, 3). From how the same helper is used elsewhere, v_2.a probably builds a CoroutineScope around a dispatcher, and v_2.j is probably launch with the default-argument mask in its last slot. C_2.b is probably the IO dispatcher. None of that shows at the call site, so I want to replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those explicit arguments are what the mask of 3 was defaulting, so behavior should not change. The returned Job stays fire-and-forget, and the foundFiles reset still happens before the launch. Removing the i7 imports is part of it.

I need to apply the same translation at every other call site. When the mask differs, the context argument has to be kept and not replaced by an empty context. The ChatDeleteCoroutine launch passes the IO dispatcher with mask 2, and the preview launch uses the main-thread dispatcher. A test should check that the scan block runs off the main thread and that foundFiles is a fresh copy.